The border highlight misbehaves after the shape type changes at runtime: parts of the previous shape's highlight can stick around or be reused. The sweeping gradient on the circle shape is also drawn off-centre or at the wrong size. Both should render correctly for the current shape.

When the shape type changes, the code calls clearNodes() and then rebuilds for the new shapeType. The fields edgeEffect, innerEffect and gradientEffect still point at the old nodes, though. Later layout code checks these for null and casts them, for example gradientEffect to CanvasRender.CircleNode in the circle branch. A stale reference from another shape can then be resized, repositioned or cast wrongly. Setting all three to null right after clearNodes() means only nodes built for the new shape are used. Any init path that does not create an effect leaves it null, so the existing null checks skip it.

In the circle branch, the gradient node is already placed with setPosition(paddingLeft + radius, paddingTop + radius). createCircleGradient, however, gets padding-offset values as well. That probably applies the offset twice, and the values may be in the wrong parameter slots. I will pass radius followed by a zero centre, so the gradient is defined relative to the node. This matches the centerX/centerY reset to 0 just after it. I still need to check createCircleGradient's parameter order to confirm this. A test should switch shape types and confirm no old nodes are touched. It should also confirm the circle sweep stays centred when padding is non-zero.